The campaign link-type serializer initializer still builds its serializer for CampaignLinkTypeEntity through an unclear helper, hb.u0_2.f. The campaign entity now uses LaunchTarget for its link type, so the serializer has to produce LaunchTarget values. The existing serial name must stay unchanged so already-encoded data keeps decoding.

Today CampaignLinkTypeInitializer.invoke takes enumValues<CampaignLinkTypeEntity>() and passes them, together with the fixed serial name "mufg.nicos.multiplatform.entity.home.CampaignLinkTypeEntity", to hb.u0_2.f. It is unclear what that helper is. CampaignEntity.linkType is becoming LaunchTarget, and the companion's serializer() now reads LaunchTarget.lazyValue. A serializer that yields CampaignLinkTypeEntity would therefore be cast to the wrong enum when linkType is decoded. I'm switching to enumValues<LaunchTarget>() and calling kotlinx's createSimpleEnumSerializer directly, as the request-side value providers already do.

That function is internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression rather than only an OptIn. The serial name has to stay byte-for-byte the same. The constant names also have to keep matching the stored strings. LaunchTarget has OUTER_SITE, SEAMLESS and IN_APP, and CampaignLinkType.of maps them. A test should round-trip each constant through the serializer, decode stored strings, and check that the descriptor's serial name is unchanged.